The bank helper class is hard to read and maintain. Method parameters and locals have names like `n`, `n2`, `array`, `s`, `s2`, `nearest2` and `worldArea3`, so it is unclear what is an item ID, an amount, a loop index or an encoded input. One public area field is named after Port Sarim, but the branch that uses it walks the player to the Grand Exchange bank tile, which misleads anyone reading it. I want descriptive names throughout, and that field named for what it does. Runtime behaviour must not change at all.

Right now every helper in the class works, but the names carry no meaning. `withdrawUntilInInventory`, `withdrawAllOfQuantity` and `withdrawAll` loop over an `int[] array` with a counter `n2` or `n`, and the first two pass `n` as the amount. The comparison helpers (`lessOrEqual`, `lessThan`, `greaterThan`, `isEqual`, `isZero`, `isNonZero`, `isNotNull`) take `n`/`n2`/`o`. The three string decoders take `s`, and `decryptCipher` also takes `s2`, even though the comments next to them already say the second argument is the key source. In `walkToBank` and `openNearestBank` the locals are `worldPoint2`, `worldArea3`, `nearest2` and similar. The worst case is the public field `portSarimArea`. When the player is inside it, `walkToBank` calls `Movement.walkTo(GrandExchangeFlipper.bankTile)`, so the name points to the wrong place.

I'll limit this to a rename. Parameters become `itemIds`, `amount`, `itemId`, `index`, `encoded`, `derivativeKey`, `a`/`b` and `value`. The locals in the decoders become `decoded`, `builder`, `keyChars`, `keyIndex` and `decodedChars`, and the `Cipher` variable becomes `cipher`. The tile-object locals become `bankObject` or `nearbyObject`. The two single-element arrays in `withdrawIfPresent` become `missingCheck` and `presentCheck`, because one feeds the "not in bank" print and the other guards the withdraw. I considered also merging those duplicate arrays, and dropping the stray `"".length()` statements and the always-false early-return guards. Those are behaviour-neutral in principle, but they belong in a separate cleanup. Keeping this to names only means anyone reviewing it can check that only identifiers moved.

For the area objects in `walkToBank` I'll use names that describe their role in the code, not a guessed location: `firstItemSpot`, `firstItemCenter` and `firstItemArea` guard the first inventory-item interaction, and `secondItemArea`/`secondItemAltArea` guard the second. I won't try to read the `strings` table or the constant indices to invent place names. The field gets renamed to `grandExchangeWalkArea`, in both its declaration and the static initializer.

There are a few edge cases to check. The lambdas currently use `item`, `item2`, `item3` and `item4`. Giving them all the name `item` is fine because each lambda has its own scope. Java rejects a lambda parameter that shadows an enclosing local, though, so I need to confirm no method here declares a local named `item`. In `openNearestBank`, both `nearest` and `nearest2` become `bankObject`. They live in sibling if/else blocks, so the names don't collide. In `walkToBank` the `nearest` inside the inner area check becomes `nearbyObject`, and nothing else in that method uses the name. `decodeXor` and `decryptDes` already name their second parameter `derivativeKey`. I'll reuse that name in `decryptCipher` so the three decoders read alike.

Everything renamed is private or local except two things. One is `portSarimArea`, which is `public static final`. The other is the public method parameter names, which don't affect callers. I still need to search the project for any other reference to `BankActions.portSarimArea`. If something uses it, that use has to move to the new name in the same change, or the build breaks.

A test should lock down that behaviour is identical. The project has to compile. The withdraw helpers should still call `Bank.withdraw` with the same item, amount and mode, in the same order and with the same tick sleeps. The decoders should return the same output for the same inputs. `walkToBank` should still walk to `GrandExchangeFlipper.bankTile` when the player stands in the renamed area.